Publishing a trend from the debug add-trends screen runs the whole Qiniu picture upload inline: it fetches an upload token for "blog" images, derives a storage key for every picture and starts the batch upload. Other screens that publish pictures for trends probably repeat the same sequence, so each copy can drift from the others. I want one shared way to upload a set of trend pictures and get back their URLs. Screens should only turn their selected items into files and handle success or failure. User-visible behaviour, including the failure messages, must stay the same.

Today `uploadPictures` in the debug add-trends activity nests two callbacks. First it calls `qiniuService.getQiNiuToken("upload", "image", "blog", …)`. If that fails, it dismisses the loading state and shows the "check your network" toast. When a token arrives, it builds a `QiniuFileBean` for each grid item. The file comes from `FileUtil.getFileByPath(data.coverUrl)`, and the name is `token.getSavepath()` plus `MD5Utils.encrypt16` of the current time and the file name. It then calls `batchUpload(…, 0, token, "image", …)`, maps the returned `QiniuUploadParams` to image URLs and calls `publish`. A failed batch shows "file size exceeds limit" when the response is null and the network message otherwise.

None of this is specific to the activity. Fetching the token and naming keys are Qiniu concerns, and the fragment that throws drift bottles imports the same `QiniuToken`, `QiniuFileBean` and `MD5Utils` types. That suggests it repeats the sequence. Keeping it in each caller means two levels of callbacks and two failure paths per screen.

I'll give `QiniuService` a single entry point that takes a list of `File`s and the existing `IQiniuBatchUpload` callback. It fetches the "blog" token, builds the beans with the same key scheme, and hands them to `batchUpload` starting at index 0. I considered adding a separate callback type that also reports token failure. I'm reusing `IQiniuBatchUpload` instead, so callers keep handling one interface. The catch is the callers' null check: a null response already means the size limit was hit. A token failure therefore has to arrive as a non-null `ResponseInfo`, and I'll use `ResponseInfo.invalidToken("no token")`. The activity then shows the same network message as before when the token request fails, and its failure handler collapses to the one it already had. The caller only builds the file list from `datas` and maps URLs as before.

Some edge cases. The key still includes `System.currentTimeMillis()` per file, so collisions depend on the file name just as they do now. The URL order should follow the input order, since `batchUpload` walks the list by index; I want to confirm that in `upload`. An empty list probably succeeds at once with no URLs, but that depends on the `index >= files.size()` branch. While in the service, I'll also stop building a new `UploadManager` on every call. I'll cache it in the instance behind a synchronized accessor.

Other callers need the same treatment: the drift-bottle fragment should switch to the new entry point and drop its now-unused imports. I'll check the rest of the project for other copies. Tests should pin down four things: the token request uses "upload"/"image"/"blog", keys start with the token's save path, a token failure yields a non-null response, and an oversized file still yields null.